The car record list adapter still reads the car's name, its record list and each record's sync status through accessors that the car and fuel-record models no longer use under those names. The row should keep showing the car name and the synced and unsynced record counts. The adapter needs to match the models' current accessors so it compiles and rows show correct data.

The adapter's getView sets the row title from the car's getName(). It takes the records from getRecords() and casts each one to GasRecordLocal. It counts synced and unsynced entries by matching getSyncState() with "1".endsWith and "0".endsWith. The car and record models now name these accessors after the data fields, in line with the other adapters moving to getCityName, getProvinceName, getSyncFlag and getInsertGasData. So these calls must become getGasRecordCarName(), getGasRecordList() and getSyncFlag(). I could add old-named aliases to the models, but that would leave two names for the same field. Renaming at the call sites keeps every adapter on a single vocabulary.

The counting logic itself stays as it is. "1".endsWith(x) is true only when x is empty or exactly "1", so an empty flag still counts as synced. A flag of "-1" falls into neither column. A test should build a car holding records flagged "1", "0" and "-1" and check that the name shown comes from the car model and that the two counts come out as one and one. It is probably worth grepping for any remaining callers of the old accessor names.